The player screen still calls content helpers from a utility class that is being folded into the shared app utilities. Its watch-list query code also goes through short, unclear method and type names instead of the query library's named API. Sibling screens and adapters are already moving to the consolidated utilities and the named query API, so the player screen will fall out of step and become hard to read or build. It should reach the same helpers and queries through the shared utilities and the library's public names. Its behaviour must stay exactly the same: carrier reporting, movie telecast year, saving to the watch list, and pruning entries.

Right now `PlayerFragment` imports `ContentUtils` and calls it in five places. `getSimOperator` fills the "carrier" content parameter. `formatDate` with "yyyy" produces the telecast year for movies. `saveWatchListItem` records the current and next episode. `fromJson` rebuilds `PlayerData` while pruning the watch list. The watch-list field is typed as `e<UserWatchListEntity2>`, imported from an unclear `org.greenrobot.greendao.c` package. The query is built with `d().a(Properties.tvshowId.a(...)).a()`, read with `b()`, and entries are removed with `b(tvshowId)`. None of those short names says what it does.

The need comes from consolidation. The other files in this change replace `DateUtil.formatTimestamp` with `AppUtils.formatTimestamp`. They swap the same kind of unclear greenDAO and Glide calls for `queryBuilder`, `build`, `list`, `deleteByKey`, `with`, `load` and `into`, and they type their watch-list field as `Query<UserWatchListEntity2>`. This fragment should match them. I'll import `org.greenrobot.greendao.query.Query` for the field, build the query with `queryBuilder().where(Properties.tvshowId.eq(...)).build()`, read it with `list()`, and delete with `deleteByKey`. Those are the library's documented equivalents of the current calls, so the filter and the delete key stay the same.

For the helpers, I'll call `com.evberen.yuppflix.util.AppUtils` by its fully qualified name. This file already uses an unqualified `AppUtils` for `getApiVersion` and `getAndroidId`. I still need to check which class that import resolves to, but it is probably a different `AppUtils` from another package. Java has no import aliasing, and two single-type imports with the same simple name won't compile. Qualifying at the call sites is the least disruptive option. I also considered keeping `ContentUtils` as a thin forwarder, but that keeps two entry points alive and works against the goal of having one place for these helpers. So I'll drop the import and the dependency here.

Equivalence is the risk. `ContentUtils.formatDate` becomes `AppUtils.formatTimestamp` with the same string input and the "yyyy" pattern. I have to confirm that both parse the telecast value the same way, or the movie year shown to users could shift. The same goes for `getSimOperator`, `saveWatchListItem` and `fromJson`: each needs to exist on the shared class with the same signature and semantics. `saveWatchListItem` in particular has to keep the same key and timestamp handling, because the pruning loop deletes by `getTvshowId()`. The surrounding try/catch for `NumberFormatException` keeps its current behaviour. If the show id doesn't parse, the query field keeps its earlier value, which may be null. That deserves a separate look rather than being mixed into this rename.

Other work follows from this. `ContentUtils` probably has other callers, and I should search for them before the class can go away. The other fragments are moving to `showSortDialog`, and one of them to the named query API, at the same time, but that does not mean the shared `AppUtils` already exposes everything this fragment needs. The same greenDAO names appear in more places across the project, and those probably need the same pass.

Tests should pin down behaviour, not names. The content params should still carry the device's SIM operator as "carrier". A movie with a telecast date should still yield only a four-digit year, and a non-movie should still pass the raw value through. On progress, the current item should be saved, and the cached next episode too when there is one. The pruning path should query only rows whose `tvshowId` matches the current show. It should delete only the rows whose decoded `PlayerData` id equals the playing item's id, leaving other episodes of the same show untouched.